The step language for driving the app host lets a script tap or long-press a view by its text or id, type into a field, open a menu item, go back or home, reopen, and wait. It cannot press a control inside one particular list row, such as a delete button that every row repeats, and it cannot switch action-bar tabs. That leaves screens with per-row buttons or tabbed layouts unreachable from a scripted run. Scripts should be able to do both.

Today `step` splits at the first colon and dispatches on the verb: tap, long, type, menu, back, home, reopen and wait. `tap` resolves a single match through `find`, so when several list rows each carry an identical button, a script cannot say which row it means. `longPress` already climbs from a found view toward its row, which suggests the approach for the row case. I locate the row by its visible text, walk up parents until the next parent is an `AdapterView` (or there is no parent view left), then search only inside that row with `find(r, what)`. I probably need to confirm that `find` has an overload taking a root and that it returns null when nothing matches, rather than throwing. On a miss I throw an AssertionError that names both the row and the target and includes `screen()`, then click and `settle()` as `tap` does. If the row text is not inside a list at all, the walk stops at the top of the hierarchy and the search spans the whole screen. That is acceptable.

For tabs, selecting `top().getActionBar().getTabAt(position)` is simplest, and the position is zero-based. A missing action bar or a bad index will surface as a runtime exception rather than a friendly message. The step syntax becomes `tapin:ROW=X` (split at the first '=') and `tab:N`, and I update the doc comment on `step` to list them. The start command's documentation probably needs the same update. Tests should pin down that only the named row's button fires, and that the miss message names both the row and the target.